The work repository contract has had its method names changed, and the database-backed work repository no longer lines up with it. Its overrides still use the old names (cancelFavoriteWork, deleteWorkById, restoreWork, getCreatedWorks, forkWork, archiveCollection and others), so the module stops building. The database repository needs to implement the contract under its current names again. Each operation should keep its present behaviour: the supported ones still run on the database scheduler or executor, and the unsupported ones still throw. This matters because the composite repository and its callers depend on every backing repository sharing one interface.

Today the database work repository overrides the contract under the old names. cancelFavoriteWork, deleteWorkById and restoreWork wrap private helpers (unfavoriteWork, deleteWork, unarchiveWork) in Observable.create and subscribe on DbConcurrency.dbScheduler(). deleteCollection and deleteWorkCache hand work to DbConcurrency.dbExecutor(). getCreatedWorks, getInvolvedWorks, removeDriveWork, forkWork and archiveCollection throw UnsupportedOperationException. Once the interface names change, none of these @Override annotations match anything, so I rename each one to its new counterpart. The pairs are unfavoriteWork, trashWork, unarchiveWork, wipeCollections, wipeWorks, getMyWorks, getRecentWorks, moveWork, renameWork and deleteCollection. Their bodies stay the same.

I rename in place instead of adding forwarding methods under the new names, because the old names would no longer override anything and would only confuse readers. One side effect is that the public unfavoriteWork(String) and unarchiveWork(String) now share names with the private two-argument helpers they call. That is legal overloading because the parameter lists differ, but I want to confirm each lambda still resolves to the helper and does not recurse. The name deleteCollection also changes meaning. It used to do the executor-based cache removal, and now it is the slot that throws, so every caller of the old deleteCollection has to be checked against the new contract. The exception messages still mention getCreatedWorks, getInvolvedWorks, "remove work", "fork work" and archiveCollection. I leave them as they are for now, but they no longer match the method names.

The private removeCollection helper is also changing, from collectionDb.removeCollection to collectionDb.getCollectionByProjectId. That is a read, not a removal, so wipeCollections would no longer delete anything from the cache. I need to look at this before relying on it and not treat it as intended.

Beyond this class, the WorkRepo interface, the network implementation and WorkRepoImpl all have to use the same names. WorkRepoImpl already concatenates networkRepo and dbRepo calls under the new names, such as unfavoriteWork. Tests should check four things. The renamed supported methods still emit through the db scheduler. wipeWorks still purges the work. The renamed unsupported methods still throw UnsupportedOperationException. The new deleteCollection throws and does not quietly wipe the cache.